Our layer views are built on several different base classes: some extend one in the `layer` package, others one in the `base` package. Each uses its own names for setting the layout, finding children, handling clicks and the show and teardown steps. This makes every layer harder to read, review and share code across. I want the video-unlock lock layer moved onto the common `app.ui.base.BaseLayerView` that the other layers are moving to. Its visible behaviour must stay the same: it cannot be dismissed, it unlocks only after a rewarded video, and its sizing and click handling do not change.

VideoLockView extends the `layer` flavour of BaseLayerView. It sets its layout through setContentLayout and looks up children with findChild. Clicks are routed through onContentClick, it opens itself via super.show(), and it sizes the content in setupLayout. Teardown work goes in onPageShown: notifyUnlocked delivers a pending reward, and the AdManager listener is removed. It also overrides isDismissible to return false. Its ad callback, handleAdResult, is declared to return a type named x_2 from an `x6` package. It is unclear what that name means, but the method always returns null and is used as the result of a callback.

The real need is consistency. PreviewHolder and ThemeInfoView use the same `layer` base, and GameInfoView uses a `base` one. All of them are being moved to a single app.ui.base.BaseLayerView whose vocabulary is setLayout, findView, onViewClick, onEnter, onDestroy, findViews, bindListeners and setupLabels. Keeping this one view on the old base would leave a second class hierarchy alive just for it. The smallest move is to re-point the import and rename each call and override to its counterpart in the new base, without restructuring the view. I keep bindClicks and the field lookups as they are, and I keep the width rule of 2/3 of the screen on large screens and 8/9 otherwise, now under setupLabels.

For handleAdResult I switch the return type to kotlin.Unit. That is the plain type a Kotlin function returning nothing expects, and it drops the dependency on the unclearly named x_2. Returning null still works there, so the "always null" contract in the comment holds. The REWARD branch sets rewardGranted and calls markAdShown, and every result still closes the layer.

Two mappings need care. First, the new base probably has no isDismissible to override, so I drop the @Override and keep the method returning false. I still need to check how the new base decides whether a back press or outside tap may close a layer. If it never consults isDismissible, the layer could become closable, and that would break the lock. GameInfoView's isCancelable gets the same treatment, so the answer should be consistent across both. Second, onPageShown becomes onDestroy, which is also how ThemeInfoView is mapped, while GameInfoView maps its onPause to onDestroy. The comments in VideoLockView still describe the reward as delivered "when the page underneath is shown again" and say the listener "is removed in onPageShown". I need to confirm when onDestroy fires relative to the page underneath reappearing, and make those comments match whatever is actually true afterwards.

Beyond this file, everything else that calls these layers needs a look: any caller of showLock, and any code that relied on the old show or teardown names on this view. The old `layer` and `base` base classes can only go once every subclass is moved, which the other files are doing in parallel.

A test should pin down several things. showLock resets rewardGranted on every showing, so an earlier reward cannot unlock a new theme. A REWARD result followed by teardown calls notifyUnlocked once and removes the ad listener, while other results close the layer without unlocking. Taps on mll_free, mll_video and aiv_close reach onViewClick. The layer does not close on back or on an outside tap. The content width still follows the 2/3 versus 8/9 rule; on a 1080 px screen, for example, the code's comment gives 960 px.